The third argument to initSDK is documented and stored as "usage days", but the VPN service's notification uses it as its small icon. Integrators are misled into passing a day count. The name and docs should say that it is the notification icon resource.

Today initSDK(context, appId, usageDays) passes the integer to ServiceClusterState.setUsageDays. The only consumer I know of is DnsService.createNotification, which hands getUsageDays() to setSmallIcon. So the value is really a drawable resource id. The two-argument overload's doc says it is "the same as passing 0 usage days", which repeats the wrong meaning. Nothing I know of treats the value as a count of days. The fix is a rename rather than a behaviour change, so callers that already pass an icon keep working. The rename covers the parameter, the javadoc, ServiceClusterState's field, setter, getter and class comment, and the DnsService call site.

I keep the signature as an int and keep the default of 0. That means the overload still forwards 0, and I only reword its comment to say "0 as the notification icon". Whether 0 is a sensible icon for setSmallIcon still needs a look, but it is outside this change. I have to search the project for any other getUsageDays or setUsageDays callers. A test should check that the value given to initSDK is what getNotificationIcon returns.